The upload scanning code calls the uploader's list-access method with bare integer codes (0, 1 and 3). The meaning of each code is known only from nearby comments, which have to guess at it from usage. This is easy to misread and easy to get wrong when a call is edited. The calls should read clearly as add, remove and check-if-present, with no change in behaviour.

In the upload scan loop, a file whose getPercentComplete() is non-null and at least 100 is taken off the list with listAccess(1, ...). Otherwise I check presence with listAccess(3, ...). If it is absent and FileLocker.lockFile() succeeds, I add it with listAccess(0, ...) and count it. The only thing that explains these numbers is a comment that infers them from how the calls are used. A wrong digit would compile and quietly do the wrong operation. The controller that does the same scan has the same problem, and so does its downloader calls with 0 and 1.

I'm giving each operation a named constant on the scanner classes: ADD, REMOVE and CHECK on PeriodicUploadScanner, and ADD and REMOVE on PeriodicDownloadScanner. The call sites then use those names, and the guessing comments go away. An enum would be stronger, but it would mean changing the listAccess signature, which is probably used elsewhere. Constants keep the int-based method as it is. The constants must hold exactly the values 0, 1 and 3, so that behaviour stays identical. A test should confirm those values, and that an added UploadInfo is then reported as present and is gone after a remove.